The choice-answer mapper for worker preference forms no longer compiles against the shared mapper contract and network models. The mapping hook has been renamed, and output models now expose their identifier under a different property name. Choice answers should map again, with their behaviour unchanged.

WorkerPreferencesFormQuestionAnswerChoiceMapper implements LoggedMapper by overriding toThis. It builds a WorkerPreferencesFormQuestion.Answer.Choice by copying id, title and workerSelected from the output. The same pattern shows up across the address, file, picker-multi-detail and form mappers. There, the override becomes format and the identifier source becomes input.objectId. Country and address-autocomplete converters keep convert but also switch to t.objectId. So LoggedMapper and the output models are probably being renamed across the whole project, and this mapper has to follow or it stops compiling. I only rename the override to format and read input.objectId. Title and workerSelected stay a plain copy, so no selection state is computed, which matches the doc comment.

FormQuestionConverter now takes this mapper as a LoggedMapper<WorkerPreferencesFormQuestionAnswerChoiceOutput, WorkerPreferencesFormQuestion.Answer.Choice>, so its wiring should still resolve. The remaining mappers in the package still need a look for leftover toThis or .id uses. A test should check that objectId ends up in id, and that title and workerSelected pass through unchanged for both true and false.